The frame properties dialog mixes up its cage numbers and MTMS values. The cage number is read from the MTMS data and the MTMS text from the cage-number data. This gives wrong or failing entries for each frame cage. Each item should show its own cage number and its own MTMS.

In the loop that fills the per-cage items, the two enumerations are used the wrong way round. The loop runs while fsnMtmsEnum has more elements. Inside it, cageNumber is built by casting fsnMtmsEnum.nextElement() to UnsignedInt8, and mtms is taken by casting fsnCageNumEnum.nextElement() to String. If the MTMS enumeration really holds strings, that first cast would throw a ClassCastException. If the types happen to line up, the dialog silently labels each cage with the wrong data. The names say which source is which, so the fix is to swap the two reads. The cage number should come from fsnCageNumEnum and mtms from fsnMtmsEnum.

I keep the loop condition on fsnMtmsEnum. That assumes both enumerations have the same length, which the paired reads already rely on, so it probably still needs a look where they are built. The null-to-empty handling of mtms stays as it is. A test should feed known, distinct cage numbers and MTMS strings. It should then check that each cage-number item and its matching fsnMTMSItems entry carry the right values, in the right order, and that no cast error is thrown.